In the scale driver, the tare and zero commands each build an unused one-byte flush buffer, and they also keep the command hex string in a separate local. This clutter makes the methods harder to read. I want them trimmed so each method only builds the command it actually sends. Behaviour must stay exactly the same.

Right now setScaleTare and setScalezero each declare a DDFlushBuf array, holding 0xFE in the tare method and 0xFD in the zero method. Nothing in either method reads it. Only TareBuf or ZeroBuf gets written to mOutputStream. Each method also copies its hex command into a throwaway String byt before passing it to StringConvert.hexStringToBytes2. The dead buffers suggest a flush step that never happens, and that could mislead whoever maintains this next.

I'm dropping the unused arrays and passing the hex literal straight to hexStringToBytes2. I'm not wiring the flush bytes into the write path, because that would change the bytes the scale receives, and this is meant to be cleanup only. The command strings stay the same, and so do the mSerialPort null check and the try around the write. Runtime output doesn't change. A test that captures the output stream should still see exactly the tare and zero byte sequences and no extra byte.